The map method that fits the camera to the driver, the route and all addresses is named `clearMap`, yet it clears nothing. Callers and readers are misled about what it does. The method needs a name that says it fits the route, across every map implementation and caller.

Today the abstract `clearMap` in `CommonMapView` is implemented by both the OSM and Google map views. Each gets the routes and, if they are null or empty, falls back to `refreshMap()` and recentres on the driver. Otherwise it fits the camera to the route. The route-zoom button in each view's `onClick` calls it too. The name suggests wiping overlays, and there is already a separate `clearRoutes`, so a reader can easily mistake one for the other. Renaming it to `fitRoute` matches the doc comment and the behaviour. The bodies stay exactly as they are; this is a pure rename.

Because the method is abstract, the declaration, both overrides and every caller have to change together, or the build breaks. The callers are `OrderWorkView`, `QuanetroHiveView`, `OfferView`, `OrderRouteView` and both click handlers. A project-wide search for `clearMap` should confirm that nothing else, such as layouts or reflection, refers to it. No new test is needed beyond the compile. An existing test that asserts the empty-route fallback to `refreshMap` should still pass.